The global (top-N) reports count traffic over a closed window, so a flow recorded exactly at a period's end is counted in that period and again in the next one that starts there. Their totals and utilisation figures then disagree with the traffic detail pages, which are moving to a half-open window that keeps the start and leaves out the end. Top-N ranking, volumes, packets and IN/OUT utilisation for interfaces, IP groups and business views should all count flows from the start up to, but not including, the end. Back-to-back periods must then add up without overlap.

Today every query in the TRAFFIC array of GlobalReports selects rows with COLLECTED_TIME between ? and ?. That is true for the TRAFFIC array, which sums bytes and packets per interface, per IP group (joined on either address falling in a group's range) and per business view. The IN/OUT utilisation method spells the same closed bound out as >= ? and <= ?. Both ends of [start, end] are inclusive. A flow stamped exactly at end belongs to this window and also to the one that begins there, so two adjacent frames double-count it. The utilisation divides bits by a duration that is probably end minus start, so a sample at the closing instant adds traffic without adding time.

The detail side is switching to [start, end). ReportDetailsBean's documentation now says so, and the tests build their expected sums with >= and <. The global tests compare the top interface and its IN bytes against a half-open query, and expect an average utilisation taken over (end - start) with the end left out. If GlobalReports keeps the closed bound, the top-N frame can name a different busiest device, or show a volume that differs from the detail page for the same period. So I will change each comparison to COLLECTED_TIME >= ? and COLLECTED_TIME < ?.

I could leave the SQL alone and have callers pass end - 1. That relies on COLLECTED_TIME always being whole milliseconds, and it spreads the convention over every caller. Stating the bound in the query keeps the rule in one place, matches what the detail queries and tests use, and keeps the parameter order unchanged, so the bindings of start and end stay as they are. The IP-group statement is already long, so I will split it and put the where clause on its own string. The join's OR stays inside the on clause, and the where clause still applies to the whole join.

The edge cases are the two boundaries. A flow exactly at start still counts, and one exactly at end no longer does. A window in which all flows sit at the end instant now reports nothing for those devices rather than a figure. In the utilisation method, a device with no rows keeps the 0 it is given before the loop. The Javadoc on the TRAFFIC array and on both getTopNdevices overloads currently says [start, end] or [?, ?]; it needs to say [start, end) or [?, ?) so readers are not misled. Other users of NetFlow_Records ranges across the project probably need the same look, so that no report still uses between.

The tests should pin the boundaries down. The busiest interface and its IN bytes should equal a half-open sum over the frame's startTimeFull and endTimeFull. The utilisation shown should equal the bits over the whole period, with the end left out, times 100, divided by the speed. Ideally one test also puts a flow exactly at end and checks that it appears only in the following period.